The fragment binding delegate creates the data binding only once per fragment instance. When a fragment's view is destroyed and recreated, for example on returning from the back stack, the old binding and its stale view are reused. Each new view should get its own fresh binding.

Right now `bindingLazy` wraps `inflateViewDateBinding` in a plain `lazy`. The first access caches the binding for the whole life of the fragment object. A fragment on the back stack outlives its view: it gets `onDestroyView`, then a new `onCreateView`. On that second pass the delegate hands back the old binding, whose root view is already detached, so the fragment shows or updates a dead view hierarchy. The fragment instance lives longer than its view lifecycle, so the cache key has to be the view, not the fragment.

I'll write a custom `Lazy`. It keeps the last binding and reuses it only while its `lifecycleOwner` is the current `viewLifecycleOwner`. Otherwise it inflates again and stores the result. This probably relies on `inflateViewDateBinding` setting `lifecycleOwner` to `viewLifecycleOwner`, which I still need to check. If it doesn't, the check never matches and the delegate inflates on every access. Once this is done, `isInitialized` means a binding exists, even a stale one. Also, reading `viewLifecycleOwner` when no view exists throws, so the access rules get stricter than before. A test should pop a fragment back from the back stack and assert the binding and root view are new instances, and that repeated access within one view lifecycle returns the same binding.